The story click animation code and the adapter helpers around it call library and Kotlin runtime members through short, opaque names such as t0.x.c.k.e, fragment.w0() and q0.y.b.a0. These are hard to read and do not match the public APIs the code relies on. The code should use the real, readable names from the Kotlin runtime, Fragment and RecyclerView so it is easier to follow and maintain. Behaviour must stay exactly the same.

In ClickAnimationListener, onAnimationEnd null-checks its argument with t0.x.c.k.e. It then loads anim_click_story_two using the context from listener.fragment.w0(), asserts that the result is non-null with t0.x.c.k.d, and starts the animation on the holder's container. onAnimationRepeat and onAnimationStart only do the null check. I am mapping each opaque call to the public API it matches. t0.x.c.k.e becomes Intrinsics.checkNotNullParameter. t0.x.c.k.d becomes checkNotNullExpressionValue, keeping the same message text. w0() becomes Fragment.requireContext(). I am renaming calls in place and not restructuring anything: the chain still stops after two steps because no listener is attached to the second animation. Leaving the logic alone keeps the change a pure rename, so the behaviour cannot drift.

Everything that refers to these members has to move together. StoryClickListener loads the first animation the same way and calls clickListener.i, which becomes invoke on a Kotlin Function2. AvatarClickHolder's field and constructor types become Function2 and Unit. The diff callbacks extend DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame. SpacingItemDecoration uses ItemDecoration.getItemOffsets, RecyclerView.State and LayoutParams, and getChildLayoutPosition. Any missed override name would fail to compile because each of these methods carries @Override, so I need to compile and still check the rest of the project for leftover short names. A test should confirm that a story click still plays both animations in sequence, and that the diff callbacks still compare items by id and contents as before.